After the app is backgrounded and the system recreates the WarningOfflineDialog, tapping "check connect" or "issue offline" crashes the app. The recreated dialog has lost its listener. Instead of crashing, those buttons should simply close the dialog when no listener is present. The normal flow, where a listener is set, should behave as it does today.

Right now newInstance stores the IActionListener in a plain field, not in the arguments. When the fragment is recreated after process death or a configuration change, the framework builds it with the no-arg path and the field stays null. The click lambdas for tvCheckConnect and tvIssueOffline call iActionListener directly, so a tap on a restored dialog throws a NullPointerException. The javadoc even states the listener must be non-null before a tap, and that assumption does not hold after recreation.

A listener can't go into a Bundle, and moving to a host-activity or parent-fragment callback would mean touching callers. So I'll guard each call with a null check and still call dismiss() either way, which makes a recreated dialog's actions dismiss-only. imgClose already only dismisses. I'll reword the javadoc and the inline comment to describe this. A test should recreate the dialog without a listener, tap both actions, and confirm it dismisses without crashing. It should also confirm that a dialog with a listener still invokes onCheckConnect and onIssueOffline.